Several plan screens have nothing to load from the plan view model: the second-stage purchase page, the course introduction shown before the second stage, the study-finish page after a lesson, and the share card for a finished course. Each needs its data: the stage's copybooks, learners' comments, the plan product and current plans, practice images, the lesson summary and the share card contents. Without it these pages show no content and cannot be built against the view model. I want the plan view model to offer all of this, so each screen can request its data and observe the result.

Right now PlanViewModel covers the day plan, feedback, OSS token and practice upload, ending with the uploadPractice alias over uploadVideo. The new plan screens observe PlanViewModel directly. PlanShareActivity, for instance, extends BaseVmVbActivity<PlanViewModel, …>, calls getShareInfo and observes shareResult. The other pages probably expect similar members. None of these exist, so the screens have nothing to load. That is the whole need. The backend side is ready: ApiService is gaining listPlanSecondStage, getPlanCourseIntroduce, listPlanWorkImages and getPlanCourseFinish, and the beans PlanSecondStageBean, PlanCourseIntroduceBean and StudyFinishBean are being added alongside.

I'll follow the pattern the class already uses. Each piece of data gets one MutableLiveData<ResultState<…>> and a one-line function that calls request(...) with it. I prefer that to a separate view model per screen because these activities are typed on PlanViewModel. Some screens call the same thing by different names, and the file already handles that with aliases such as uploadPracticeResult. So loadData and requestPlanStage both delegate to getSecondStageList, and planPriceResult is a getter over vipProductResult. There stays one LiveData per request, and the names can't drift apart. For comments, the product, the day plan list and the share card I reuse existing helpers: getCommentList, planProductsAdvanced, getDayPlanList and planExclusiveShare. I still need to check that they return the bean types I declare.

A few details matter. getSecondStageList defaults the stage to "2", since this page is about the second stage, but callers may pass another. The introduction and work-image endpoints take a form field named test, and I send an empty string for it. PlanShareActivity falls back to an empty courseId when the extra is missing, so getShareInfo may get "" and must let the server error reach the toast path. courseIntrodueceLiveData and mPlanData have unclear spellings. I keep them as they are, because the screens probably bind to those exact names.

A test should check that each request function writes into its own LiveData. It should check that getSecondStageList, loadData and requestPlanStage all land in secondStageListResult with the stage they are given, and that a call with no argument sends "2". It should also check that planPriceResult is the same object as vipProductResult, and that loadCourse and getShareInfo pass the course id through.